The analytics tracking for weight-goal achievements maps importance levels to category labels by comparing against bare integers (0, 1, 2). It is unclear what each number means, and the mapping can silently break if the importance values change. The tracking code should refer to the named importance levels from the achievements feature, so the mapping stays readable and stays in step with that feature's definitions.

Two functions here turn an achievement's integer importance into a label. getCategoryForSharePreviewButton maps 0 to "first weight goal", 2 to "final weight goal", and everything else to "another weight goal". trackGoalAchievementPageView maps 0, 1 and 2 to "first", "another" and "final", and falls back to the number as a string. These literals copy an encoding that belongs to the achievements feature. If that encoding ever shifts, analytics will mislabel events with no compile error and no visible failure. The achievements package has AchievementImportance with FIRST, ANOTHER_PARTIAL and FINAL. I will import it and match on those names. I am assuming they are compile-time Int constants, since the when branches compare against an Int and the parameter stays typed as Int. That needs a quick check.

I keep the signatures and the else fallbacks as they are. The Int type stays, so callers do not change, and unknown values still report as "another weight goal" or as the raw number. A test should pin the label for each named level and for one value outside the known set in both functions. Then the emitted strings are shown to be unchanged.